The favourites list of store directories can get stuck. If the response body is missing, or the network call fails outright, the loading flag is never cleared, so no further loads happen. A failed call also shows the user nothing. After a successful load, newly appended stores may not appear correctly. Any failure should leave the list able to load again and should tell the user something went wrong.

In the success branch, a null body or null storeDirectories shows an error dialog and returns early. That return skips the `fragment.isLoading = false` at the end of the method, and the existing comment even admits it. `onFailure` is empty, so a transport error leaves `isLoading` true and the user sees no message. I'll reset the flag before the early return and update the comment to match. I considered restructuring with try/finally, but that would hide the flow, and there is only one early exit. In `onFailure` I'll cast `target` to `StoreListFragment` the same way the response path does, clear `isLoading` and show the same error dialog text.

There is also a bug in the adapter notification. `notifyItemInserted(fragment.stores.size)` fires after `addAll`, so it reports a single item at a position past the end, whatever the batch size. I'll capture the start index before appending and call `notifyItemRangeInserted(start, count)`. Tests should check that `isLoading` is false after a null body and after a failure, that a dialog is shown in both cases, and that appending to a non-empty list notifies the correct range. An empty batch would notify a zero-length range, which should be harmless.